The row view holder for the item-select dialog has a top-level class name containing a dollar sign. That reads like a nested class's binary name, which confuses readers and tooling. It should get a plain name in the same package, and the screen recorder fragment's dialog must still show its rows.

Right now the fragment imports ItemSelectDialog$DialogItemSelectViewHolder and registers its class in the viewHolderTypes SparseArray under key 0 before building the ItemAdapter for the dialog. The class is an ordinary top-level class that extends BaseViewHolder<SelectItem> and implements IKeep. Its dollar-sign name is the problem. The JVM uses the same form for nested classes, so it could clash if ItemSelectDialog ever declares a nested DialogItemSelectViewHolder. It is also awkward anywhere names are matched textually. I could turn it into a real static nested class of ItemSelectDialog, but it already lives in its own file. The adapter probably only needs the Class object, so a plain top-level name in the same package is the smaller move.

The rename changes nothing about behaviour. The fragment just imports and registers the new name. I still need to search the project for other references, including any keep rules or string-based lookups tied to the old name, since IKeep suggests the class is meant to be kept. A test should open the dialog from this fragment and check that the adapter inflates rows of view type 0 showing each SelectItem's label and selected-state icon.